Many activities have methods named releaseResources, and none of them release anything. In LookAtScheduleActivity it returns the BaiduMap, and goLoginPage stores a route overlay. These misleading names make the code hard to follow and easy to misuse. Each method should be renamed to say what it does.

In LookAtScheduleActivity, releaseResources() just returns baiduMap. The driving-route callback passes its result into the DrivingRouteOverlay constructor, after removing the old overlay. goLoginPage(m) only assigns routeOverlay = m and has nothing to do with login. Anyone reading the callback would think resources are being torn down just before a new overlay is built. That is the reverse of what happens. I am renaming them to getBaiduMap() and setRouteOverlay(). This matches the routeOverlay getter above, and the pair then reads as plain accessors. Behaviour stays the same, so the empty-route case still leaves an overlay with no data.

The other choice is to make baiduMap itself public. Renaming instead leaves baiduMap's visibility unchanged. Both methods are public, so callers elsewhere, probably the overlay or other route code, still need a look and need updating. The same misleading name shows up in other activities, and those get renamed alongside. A build confirming that no reference to the old names remains is the main check.